The hand-written response adapters under app.graphql.adapter are built on an in-house GraphQL support layer: app.graphql.api.Adapter, the Adapters helper object, CustomScalarAdapters and the app.graphql.json reader and writer. GoalSummaryAdapter2 is one of them. It handles the goal priority entry of SocialAuthMutation. We want these adapters to target the Apollo Kotlin 3 runtime API directly, so they match what Apollo itself expects. The JSON they read and write must stay exactly as it is today: the same keys, the same order, and the same nullability of the nested goal.

Today GoalSummaryAdapter2 implements Adapter<GoalPriority2> from app.graphql.api. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads id through Adapters.stringAdapter, index 1 reads goal through Adapters.nullable(Adapters.obj(LocalizedNameAdapter2)), and index 2 reads priority through Adapters.intAdapter. Any other index breaks the loop. toJson writes "id", "goal" and "priority" in that order into an object the caller has already opened. Every reference here goes through the in-house Adapters object and its JSON types, and the goal is to move onto the Apollo runtime instead.

The swap is mostly mechanical. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. The scalar helpers become the top-level StringAdapter and IntAdapter objects. Apollo writes wrappers as extension functions rather than as static factories, so the nested goal becomes LocalizedNameAdapter2.obj().nullable(). The order stays the same: obj is applied first and nullable wraps it. Flipping that order would change how a null goal is handled, so I keep it as it is. Apollo offers an alternative, building these adapters through generated code, but that would change the file's structure. The aim here is only to retarget the API, so the selectName loop, the RESPONSE_NAMES order and any null checks on id or priority stay untouched.

Other adapters need the same treatment. GoalAdapter4 has the same layout for GetMyProfileShortQuery, and ChallengeDaysAdapter and UserAdapter4 change as well. LocalizedNameAdapter2 has to implement the Apollo Adapter for .obj() to compile, so it still needs a look. A test should round-trip a GoalPriority2 with a null goal and with a populated goal. It should check that the keys come out in order, that "goal" is written as JSON null when absent, and that an unknown key ends reading without throwing.